Several custom views each carry their own private copy of the same dp-to-pixel helper: the password grid with its number keyboard, the pull-to-refresh list, the search bar, and both tab strips. The copies are identical today, but any change to how dp is converted has to be repeated in every view, and the copies could drift apart. All of these views should use one shared conversion already in the project. Every size they set, such as cell heights, keyboard row heights, paddings and indicator heights, should stay the same on screen.

In GridPasswordViewWithKeyboard, a private dp2px turns a float dp into pixels. It uses TypedValue.applyDimension with the view's display metrics and truncates the result with an int cast. It is used in three places: the 48dp height of each password cell, the 24dp top padding above the keyboard, and the 52dp height of each keyboard row. The other views (XListView, SearchView, PagerTabs, PagerSlidingTabStrip) each have the same helper. That duplication is the real problem. Each copy is correct, but five copies is four too many.

I plan to call the static BGAFlowLayout.dp2px(Context, dp) from the library's view package, which I believe already exists, and pass getContext(). Two other options come to mind: a new utility class, or a shared base view. A base view will not work, because these classes extend different parents (LinearLayout, ListView, HorizontalScrollView). A new utility class would duplicate something the library already has. Passing getContext() instead of reading getResources() directly should give the same display metrics. The part I still need to check is rounding. The private helper truncates, and if the shared method rounds instead, a dimension could shift by one pixel at some densities. The values here are whole dp, so that is probably harmless, but I want to confirm it. I also need to check that every module using these views can see the library package.

In this file I keep the TypedValue import, because setTextSize still uses COMPLEX_UNIT_SP. In XListView the import is no longer needed and goes. A test should measure the password view at a known density. It should check that each cell is 48dp high, each keyboard row is 52dp, and the keyboard's top padding is 24dp. Typing six digits should still trigger onInputFinish.